The avatar step of registration hands a picked bitmap to face recognition through a consumer class that is hard to follow. It implements an interface with an unclear name, and it cancels and starts work through helpers whose names say nothing about what they do. The registration screen that feeds it is moving to plain reactive streams, so this consumer has to plug straight into a standard subscribe call. I want the class to read in ordinary reactive terms and keep its current behaviour: a newer pick cancels the older job, and the result comes back on the UI thread.

When the consumer gets a value, it casts it to a Bitmap and null-checks the fragment through a helper with an unclear name, `j_2.f`. It then reads the fragment's `photoPicker` and does nothing if that is null. If there is a picker, it releases the previous job stored in `bitmapHolder` through another unclear helper, stops the picker's `request` tracker, and stores a new job on the picker. The new job is built from a `UiCallbackDispatcher` callable, moved onto a scheduler and back with a no-op completion. Each of those pieces has an opaque name, though they are probably io, main thread and an empty action.

The registration activity now subscribes with `.subscribe(AvatarBitmapConsumer(...), ResponseConsumer(11))` on an `Observable` that may pass through `compose(scope)`. That means this class has to be a real RxJava `Consumer`. I am typing it as `Consumer<Object>` rather than `Consumer<Bitmap>` because the upstream is built from `DataLoader` with an `Any` scope, and the cast to Bitmap inside already handles the narrowing. I will write the pipeline out directly: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe with the same two callbacks and `Functions.EMPTY_ACTION`. Cancelling becomes `disposable.dispose()`, and the null check becomes `Checks.checkNotNullParameter`.

This only works if `BitmapCallback.bitmapHolder` is typed as `Disposable` and `request` as `ImageRequest` with a `stop()` method. That class and the `Checks` helper still need a look to confirm they match. The `accept` method's signature also has to satisfy `Consumer`, including its throws clause. The null guards on the picker, the holder and the request all stay, so a first pick with nothing stored behaves as it does today.

A test should check three things. A second pick disposes the first job before starting its own, so two recognitions never run side by side. A fragment without a picker leaves no job stored. `FaceRecognitionCallback` gets its success or error on the main thread while the callable runs off it. It is also worth confirming that the `ApiDispatchCallback` and `CallbackDispatcher` instances, both built with code 15, still receive success and error the same way they did before.